The review-prompt code in ReviewConfig reaches the Amplify rating library through short, unclear names such as c.a_2, b(), a() and b(). It is hard to tell what each call does or which cooldown it sets. It should use the library's readable API so the cooldown setup is clear and easy to maintain.

Today showReviewPrompt(true) takes a shared instance by calling com.github.stkent.amplify.c.a_2.b(). It then calls a(getCooldownDays()).b(getCooldownDays()) on that instance. The comment says the same cooldown goes to both chained calls, but the names don't say which cooldowns those are. Reading the chain as install-time and last-update-time cooldowns is probably right. I want to switch to com.github.stkent.amplify.tracking.Amplify.getSharedInstance() with setInstallTimeCooldownDays and setLastUpdateTimeCooldownDays. Then the intent can be read in the code itself rather than taken on trust. The null check, the single getCooldownDays() value passed to both, and logging through AnalyticsLog.logException all stay the same.

The risk is the call order and which setter maps to which letter. If a() were really the update cooldown, swapping them would make no difference here, because both get the same value. The setters must still return the Amplify instance so the chain works, and that needs checking against the library. The class that backs the old name probably needs a look too, along with any other callers of c.a_2. A test should check that with show true both cooldowns equal getCooldownDays(). It should also check that a null instance is skipped and a thrown exception gets logged and never reaches the caller.